The score-play pages (the teaching page, free-play, 21-Jan, repeat, real, unison and annotate) and the recognised score-practice pages each declare the same round counting (rounds played, rounds to play, the all-rounds-done flag), the progress fill's full width, the range-selection flag, the layout that holds the score, and the tool-bar hooks for a basic-only build and the indicator colour. The copies can drift apart, and shared code cannot handle both kinds of page as one. The score-play base should share this state and these hooks with the score-practice base. Page behaviour must stay the same.

ScorePracticeView2 extends PracticeView directly and keeps its own practicedCount, totalCount, allRoundsDone, progressMaxWidth, hasRangeSelection and scoreContainer. It also defines getBuildBasicOnly, which returns false, and getIndicatorColorResId, which returns the xs_indicator_bar drawable. ScorePracticeView, the base of the recognised pages, also extends PracticeView and needs the same round counts, progress width, score layout and tool-bar hooks. The two bases are siblings, so neither can reach the other's copy.

I am moving these members into ScorePracticeView and making ScorePracticeView2 extend it, so each lives in one place. The other way would be a new intermediate class between PracticeView and both bases. That adds a layer for a handful of fields, and ScorePracticeView is already the score-practice base, so I am not doing it. Once ScorePracticeView2 inherits the fields, its own declarations have to go, or they would hide the inherited ones and split the state. The subclasses that override getBuildBasicOnly or getIndicatorColorResId keep their overrides because the signatures stay the same. ScorePracticeView needs the R import for the drawable id. scoreBorder stays in ScorePracticeView2, and I am updating its comment so it points to the inherited scoreContainer.

The risk is in what else comes down the chain. ScorePracticeView2 and its subclasses now inherit ScorePracticeView's other members, such as skipNoteButton, regions and whatever methods that class defines. Any same-named field or method in the play pages would now hide or override something unexpectedly. I still need to check for collisions and look at the play pages' overrides. Code that uses instanceof ScorePracticeView or casts to it may now also match the play pages, so those call sites need a look too. The field defaults stay the same: zero, false, and null until set.

Tests should pin down a few things. The play-count label shows the same n/m. allRoundsDone is still set only when the last round ends, so a result scores 100 only then. The progress fill is still bounded by progressMaxWidth. Each page still gets the same tool bar and indicator drawable as before.